The response-decoding branch in ApiClient uses a misspelled local variable, `decrpt`, for the decrypted payload. It also returns the unwrapped data through a throwaway temporary. Both make the code harder to read and search. Please clean this up so the names read correctly and the flow is direct. Parsing results and logged output must stay exactly the same.

When the JSON carries the `encypt` key, the method decrypts the `data` string with ClipboardUtil.decrypt. The result is held in a local named `decrpt`, which is then parsed as an object, else wrapped as an array under "data", else stored as plain text. Otherwise the method assigns unwrapData(json) to `ret` and returns it. Nothing here is broken; the problem is readability. I'll rename the local to `decrypted` at every use and return unwrapData's result directly.

Two similar-looking spellings must stay as they are. The "encypt" key is part of what the server sends. The "decrpt:%s" debug log format is existing log output, and the task asks for logged output to be unchanged. Since the rename is local, nothing outside this method needs to change. A test should pin the five outcomes so the refactor provably changes nothing: empty decrypted text gives an empty object, a JSON object is returned as is, an array ends up under "data", plain text ends up under "data", and non-encrypted input still goes through unwrapData.